In the add-focus-website screen, the search suggestions keep website names from earlier loads. Each time folder data is delivered again, the old names stay in the list and new ones are appended, so suggestions show duplicates or stale entries. The suggestions should reflect only the most recently supplied folders.

getAdapterData stores the incoming folders, then appends each folder's website names to previousWebs. It also appends matching full-pinyin and initials strings to pinyinNames and headNames. None of these lists is ever cleared, and the comment even notes that names from earlier calls stay in the suggestions. The SearchSuggestAdapter is created only once, when searchAdapter is null, and holds references to these same lists. So every later call piles more entries onto what it already shows. The fix is to clear previousWebs before the folder loop and clear pinyinNames and headNames before rebuilding them.

I'd rather clear the lists in place than allocate new ones. The existing adapter keeps references to the list objects, so swapping in fresh lists would leave it pointing at the old data. The three lists must stay aligned by index, and clearing all three before refilling keeps that true. I'll update the comment to say the lists are refilled on each call. I still need to check how the adapter is told the data changed after a refill. A test should call getAdapterData twice with different folders and check that the suggestions and both pinyin lists hold only the second set, at equal lengths.